On the live location screen, when the address lookup for a new fix fails (for example with no network) or finds nothing, the screen keeps showing the previous fix's latitude, longitude and address. The user then sees stale, misleading information that looks current. Each new fix should always show its own latitude and longitude. When there is no address for it, the city, country, state and address line should be blank rather than left over from an earlier fix. The map should still follow each fix.

Today CTRUE_Live_Location resolves each incoming fix through the Geocoder inside a try/catch. On IOException it swallows the error and leaves addresses null, and the comment there says the views then keep whatever they showed before. The view updates happen only in the branch where an address was found. So a fix with no address updates nothing on screen, not even its coordinates. The coordinates don't depend on the lookup at all, so hiding them is the real defect, and the stale city beside them makes it worse.

The simplest fix is an else branch next to the existing address branch. It uses the same null checks on latitudeView, longitudeView, cityView, countryView, stateView and addressLineView. It sets the latitude and longitude texts the same way the found-address path does and blanks the four address fields. I prefer blanking to keeping the last known address because a city paired with unrelated coordinates is wrong, not just incomplete. I also prefer it to showing an error string, because that would mix a message into data fields. The same branch covers an empty result, not only the IOException case. I'll also correct the comment by the catch so it stops describing the old behaviour.

For the test, the TwoCityGeocoder shadow in LocationToolsTest needs a way to fail. It will throw IOException for any latitude below 0, which mimics being offline. Its getFromLocation then declares the exception, so IOException gets imported. After the existing New Delhi and Bengaluru fixes, the test feeds a Sydney fix. It checks that latitude reads "-33.8688", longitude reads "151.2093", and the city field is empty. That proves no earlier fix's city survives. The test name changes to reflect the "or alone" case.